The connection settings listener is hard to read. Its fields are named `tracker` and `executionScope`, which don't match what they hold: a connection type monitor and an RxJava scheduler. The subscribe path also copies each field into a local and spells out intermediates before wiring a single stream. I want the names to say what the fields are and the subscription to read as one clear statement, with behaviour unchanged.

Today the constructor stores a `ConnectionTypeMonitor` in `tracker` and a `Scheduler` in `executionScope`. On the first enabled callback with `subscribed` false, the listener sets the flag and copies all three fields into locals. It calls `gG()` on the `cicl` source and casts the result to `Observable`. It then observes on the scheduler and subscribes a new `ConnectionSourceUpdater` wrapping the monitor. The existing comment mentions `J(taskScheduler)`, which doesn't match the `observeOn` call that actually runs, so it misleads.

I'll rename the fields to `monitor` and `scheduler` to match their types. I'll collapse the body into one chained expression and reword the comment to describe observing on the scheduler. I'm not restructuring further, for example by keeping the `Disposable`, because that would change behaviour. The guard, the cast, and the one-time subscription all stay exactly as they are.

The fields are public, so other code might read `tracker` or `executionScope`. That needs a search before renaming, and any hits must be updated. A test should check two things. First, an enabled update subscribes exactly once, with emissions delivered on the supplied scheduler to an updater bound to the monitor. Second, later enabled updates don't resubscribe.